Leaving the offline theme screen and coming back empties the theme grid until the reload finishes. Coming back twice before a load ends can also list themes more than once. The grid should keep showing the current themes during a reload and end with each theme exactly once.

Today `onStart` clears `listData`, and the task reloads into that same list. The grid's adapter probably shows that list, so every return to the screen leaves the grid empty while the task runs. If two starts happen before the first load finishes, both tasks append to the one shared list, and themes can show up twice. Guarding against overlapping tasks would still leave the grid blank. Keeping the clear as it is has the same problem. Instead, each load builds its own list in `doInBackground`, and the grid switches to that list only in `onPostExecute`. I also reset the static `act` in `onDestroy` so a dead instance isn't kept, and I guard `countFolder` against a null `listFiles()`.

The test holds the AsyncTask executor and runs stop/start twice. It checks that the adapter shown before still counts the eight bundled themes. It then runs the held loads and checks that the grid counts eight. The list screen's test uses the same shared helper. I also pin the exact flags on the back intent.